The background class in the ping package that fetches the server list, pings candidates and stores the best one is called ServerSelector2. It sits right beside ServerSelector, and the name says nothing about what it does. It should carry a descriptive name so readers stop confusing the two classes.

ServerSelector2 is a public final class. Logger wires it up with an XML validator, an observer and a URL source, ServerSelector holds it as serverHealth, and several package-private helpers keep it as their owner: PingResult, SelectionWorker, PingRejectionPolicy, PingControlThread and PingTask. Its doc comment says selection runs on a background daemon thread, so it is really a task and not a second selector. I'll rename it to ServerSelectionTask and keep the same constructor (RequestSender, ClientEnvironment, ClientLogger) and the same setters. That makes it a pure rename. Adding a new class alongside the old one would only leave two names for the same thing.

Every reference has to move with it: the import in Logger, the field and the setServerHealth parameter in ServerSelector, the helper constructors and owner fields, and the test helper selectionTask() in ServerSelectionTest. Other places probably refer to it too, such as reflection, docs or config, and they still need a search. The helpers' parameter name serverselector2 can stay for now. The existing test, which checks that the answering server is picked and stored in SERVER_LIST_XML, should pass unchanged under the new type name.